When this composable group is called again with a different content lambda but otherwise the same inputs, the change is not noticed. The skip check can wrongly skip recomposition, and RenderScreen is told the content slot needs no comparison. The wanted outcome is that a new content lambda always triggers recomposition, with RenderScreen working from an accurate changed state for it.

Right now the changed bitmask `i3` gets entries for listContext, inputState and slotKey, but none for `composableContent3` in bits 10–12. The skip test, `(i3 & 1171) != 1170`, therefore never sees a changed lambda. When RenderScreen is called, the content slot is hard-coded to 24576, which is a fixed "known" state, so RenderScreen also never compares the lambda. Swapping the lambda can leave stale UI.

My plan is to fill the content slot the same way the other slots are filled. If the caller has not already supplied its state (`(i & 3072) == 0`), I check `restarted.changedInstance(composableContent3)` and set 2048 or 1024. Then, instead of the constant, I forward that slot to RenderScreen by shifting bits 10–12 up by 3 under mask 57344, matching what is already done for slotKey with 7168. RenderScreen can then reuse this comparison rather than doing it again. I use `changedInstance` rather than `changed` because this value is a lambda, which probably wants an instance comparison. I still need to check that the mask 1171 covers the content bits. A test should recompose with a new lambda and identical other arguments, and assert that the new content renders.